Several static accessors on the player core are named after something other than the field they touch. `getBufferedPosition` returns the first-render start timestamp. `isPlaying(core)` returns the live-mode flag. `setLastResult` stores the io type of a failed source request, and `setLastSeekOffset` stores its retry counter. This makes the event-3 timing, the 810 "live in VOD" handling and the retry-budget logic read as if they did something else, and it invites misuse. Each accessor should be named for what it actually reads or writes, with no change in behaviour.

Today the info handler, on event 3, checks `getBufferedPosition(core) > 0`. It then subtracts that value from the current time to get the first-render duration and resets the start time to 0. But `getBufferedPosition` simply returns `startTimeMs`, and its own doc comment already calls it "the start time that event 3 measures the first render from". Likewise, `isPlaying(core)` returns `mIsLiveMode`, and its comment says it is the live flag. `setLastResult` writes `mIoTypeCode`, and `setLastSeekOffset` writes `mRetryCounter`. Their comments even point at `getIoTypeCode` and `getRetryCounter` as the readers. The names are the only part that is wrong.

The misleading names cause real confusion at the call sites. The 810 branch reads as "VOD and currently playing and positive duration → unseekable". In fact it means "VOD but flagged live". The same goes for the completion check with a duration of 0 or less. In the source-net listener, `!isPlaying(core)` decides whether to exhaust the retry budget. That reads like a playback-state test, but it is a live-mode test. A static `isPlaying(core)` also probably sits next to an instance-level notion of playing, which makes it easy to call the wrong one. `setLastSeekOffset(core, getRetryLimit(core))` reads like seeking to an offset, when it actually forces the retry counter to the limit.

I rename each accessor to match its field. `getBufferedPosition` becomes `getStartTimeMs`, pairing with the existing `setStartTimeMs`. `isPlaying(core)` becomes `isLiveMode`. `setLastResult` becomes `setIoTypeCode` and `setLastSeekOffset` becomes `setRetryCounter`, pairing with the existing getters. I prefer this to two alternatives the code might suggest. One is keeping the old names and adding clarifying comments, but the comments already exist and did not help. The other is adding new accessors beside the old ones, which would leave two names for one field. The bodies stay exactly as they are: the same field reads and writes, and the setters still return the value passed in.

Every call site moves to the new names. That covers the event-3 timing and its explanatory comment, the two 810 conditions and the "mIsLive:" debug log, the CTRL_WILL_HTTP_OPEN handler that records `retry_counter` and `io_type`, and both places that set the counter to `getRetryLimit`. The comments above the 810 branch still say "isPlaying". I may want to reword them to "live flag" too, but that is cosmetic.

Because these methods are public static, I still need to check the rest of the project for other callers of the old names, especially `isPlaying(MediaPlayerCore)`. A static call left elsewhere would fail to compile. Worse, it could resolve to a different overload and silently change meaning. If nothing else uses them, the rename is self-contained. Reflection or string-based lookups are unlikely here but worth a quick search.

Tests should pin down that behaviour is identical. On event 3 with a positive start time, the buffered time becomes now minus the start, and the start resets to 0. A second event 3 then does not measure again. For a VOD with the live flag set and a positive duration, event 810 marks it unseekable and sends the synthetic 801/0 before the 810. In the source-net listener, a failed request records the bundle's `retry_counter` and `io_type` into the fields the getters read. In the non-live branch where the player is preparing or not preloaded, the retry counter ends up equal to the retry limit.